The image upload in the invite screen calls the OSS client through unclear single-letter methods (`a`, `i`) and a client getter that does not match the utility's real API. The project therefore does not compile against the OSS SDK. Uploads should go through the SDK's public, named API so the invite upload builds and works again.

Right now `uploadFile` calls `oss.a(put, callback)` to start the upload. On success it logs `putObjectResult.i()`. The caller gets the client through `OssClientUtil.getClient(application)`. None of these names match the OSS SDK's public surface: the upload call is `asyncPutObject`, the callback body on the result is `getServerCallbackReturnBody`, and the utility's getter is probably `getOssClient`. I'm switching to those names. The behaviour stays the same: the request still targets "media-bucket" with the same key, success still emits 0, and the log lines keep their text.

`SettingPresenter` has the same upload pattern with the same odd names, including `b`/`a` as the callback overrides, so it gets the same rename to `onSuccess`/`onFailure`. The invite callback already overrides `onSuccess`, and its failure override probably already has the right name too, but I should check. I also need to confirm that no other callers of `OssClientUtil.getClient` remain.

For testing, the main check is that the project compiles. Past that, a mocked OSS client should confirm that a successful put emits 0 and a failure emits a non-zero value.